Calls can't be checked for what they actually carried, or for where the client is backing up. The client needs per-call stats (bitrate, codecs, frame sizes, audio level), a diagnostic export holding only numbers and fixed words, and per-lane load figures, plus tests that drive real audio and video.

The test helper class Calls can already start a runtime, connect two peers and push synthetic video frames. It cannot produce audio, and it offers nothing for picking a remote track by kind. The new stats and load tests need audio flowing next to video, and they need the remote audio and video tracks told apart. Without shared helpers, each test would build its own PCM and filter onTrack results by hand. So I am adding tone(amplitude): one 10 ms chunk of 48 kHz mono PCM, which is 480 samples in 960 bytes. It is a square wave that alternates +amplitude and -amplitude, written in native byte order. I am also adding ofKind, which returns the first remote track of a given MediaKind.

A square wave has a constant absolute value, so the expected level follows directly from the amplitude. At 8192 it should read about 0.25 in the stats test. Native order matters because push takes raw PCM bytes. ofKind throws via orElseThrow if the kind never arrived, so a missing track fails the test loudly.